In the game configuration screen, moving the selected Jass type up or down and then pressing OK saves the edit to the wrong entry. The edit lands on whichever type now sits where the selected one was, not on the one that was moved. After a move, OK should edit the entry the user moved, so factor changes are not silently applied to another game type.

In SpielConfigActivity, the move-up and move-down handlers call tauscheJassart to swap the two entries. They then step selectedPosition by one and call notifyDataSetChanged. aktJassFarbe is never touched, and it probably no longer points at the moved object, so the OK handler writes the edited factor into the wrong JassFarbe. I could reload aktJassFarbe inside the OK handler from selectedPosition. But the cleaner fix keeps the two in step where they diverge: right after selectedPosition changes in each move handler, set aktJassFarbe = adapter.getItem(selectedPosition). Any other code that reads aktJassFarbe then sees the same entry.

The test should move "Schilte" up and check it is at index 1. It should then set the factor field to 7 and press OK, and assert that the item at index 1 carries factor 7. It should also assert that the entry previously above it, now at index 2, keeps its name. Finally, the factor saved into SpielDat.lstJassFarbe for Schilte changes from 9 to 7 after the later move down and save.